On the passport update screen, tapping a passenger's country field should fetch the country options and open the picker for that same field. It should also refuse to continue until every shown row is filled in, so incomplete passport data is never sent.

Right now UpdateCallback implements PassengerInfoAdapter.Callback. Its onSelect(SelectionTarget) stores the target through UpdatePassportInfoActivity.storeSelectedTarget. It then builds an ApiRequest, which carries the current time so every request differs, and sends it as code 91 with progress shown. When the answer arrives, the activity always replaces the adapter's options, even when the list is empty. It opens the picker on the stored target only if something came back. The activity is moving to a new row adapter whose fields are clickable, labelled views, and that adapter reports a tap on the country field with the tapped field itself. So the callback must implement that adapter's Callback interface and take that field type, or it will not compile against the new adapter.

I am keeping the request flow as it is and changing only the callback's contract. The activity's selectedTarget, its storeSelectedTarget and adapterOf accessors, and the response path, which sets the items and calls showSelectionDialog, change type to match. The continue listener checks the adapter's validate() before sending request 90. One edge case: each tap overwrites the stored field, so a late answer opens the picker on whichever field was tapped last.

Tests should cover four things. A tap stores that field and sends 91. A non-empty answer opens the dialog on it. An empty answer clears the items and opens nothing. A failed validation sends no request 90.